The ad callback handlers in PaintingFragment, the rewarded-video listener and the interstitial event listener, take a parameter named `str`, which says nothing about what it holds. Every one of them receives an ad placement tag, and they branch on it, compare it to literal tags or pass it on. The generic name makes the reward switch and the interstitial fallbacks harder to read and review. Readers should be able to see at a glance that these methods work on placement tags. Behaviour must stay exactly the same.

In `rewardVideoListener`, `reward` switches on its string argument, and the comment there says each case is a placement tag passed to `showVideoAd` or a progress-gift ad tag. The interstitial listener uses the same string as well. `onInterstitialViewStart` ignores it and only stamps `lastInterstitialMs`. `onInterstitialView` compares it with "paintingProgressFinderAd" and "paintingProgressBucketAd" and forwards it to `reward`. `onInterstitialFail` hands it to `showRewardedPopupIfNeeded`. `onInterstitialClick` is empty. The value is a placement tag in every case, but it is called `str` everywhere, so the reader has to work that out from the comments.

I'm renaming the parameter to `placement` in all five overrides and updating each use inside their bodies. Only the local name changes. Java does not bind parameter names to the interface declarations, so `VideoRewardListener` and `InterstitialEventListener` don't have to change, and no callers change either. The signatures, string literals, switch cases and control flow stay as they are. I'm leaving the interface declarations alone here. Whether their parameter names should match is worth a look, but it isn't needed for this.

The rename must not change behaviour. The progress-gift interstitial path still calls `reward` and then `adEnded`, and the failure path still passes the same value to `showRewardedPopupIfNeeded`. No new test is needed. Existing checks that a progress-gift interstitial grants the reward, and that a failure on "EnterPainting" or "ExitPainting" falls back to the popup, should still pass, and a clean compile confirms every reference was updated.